The chat details screen still calls the old activity, attribute, background-file and dialog helpers, while the other chat and call fragments are being moved onto the consolidated ones. Until this screen follows, it is out of step with them and probably will not build once the old helpers go. Please move it over without changing what the user sees. Opening airplane-mode settings, picking a background image (including the snackbar when no app can handle the picker), clearing the background with "none", theming of the toolbar and pull-to-refresh, and the "compressing media" dialog should all behave as they do now.

Today this fragment reaches four older helpers. ActivityUtils starts the airplane-mode settings intent from a context and the image picker for a result with request code 39. AttributeUtils resolves theme attributes: useLightTheme and hasHeaderSettings as booleans, and actionBarSize and swipeRefreshColor as resource ids. BackgroundFileUtils finds the stored background file for the peer's username. The compressing-media dialog is built as a WmcDialog. The other fragments changing alongside this one are being moved to AppUtils, AttributeManager.INSTANCE and WMCDialog. This screen should match them so the old helpers can be retired.

This is a call-site migration, not a change in logic. I keep every branch as it is and only change the receiver and method names. Keeping an adapter around the old names is possible, but it would just delay removing them, and the sibling fragments will call the new helpers directly. The method names do not map one to one. Starting an activity from a context becomes AppUtils.safeStartActivity. Starting for a result from a fragment becomes AppUtils.startActivityForResultSafely. I need to check that both keep the same contract: return false when no app resolves the intent, without throwing. The callers depend on that. The airplane branch logs a warning, and the picker branch logs and shows a snackbar on the content view. Other fragments will call safeStartActivity with both a fragment and a context, so there are probably overloads. I should confirm the context overload is the one picked for getContext().

For attributes, AttributeManager is reached through its INSTANCE field, so every call goes through it. getBooleanAttribute and getResourceId should resolve against the same current theme the old helper used. Otherwise lightTheme passed to toolbar.applyChatTheme, or the action bar height behind toolbarOffset, could shift without any error. The toolbarOffset getter still passes the result to resources.getDimension and halves it. hasHeaderSettings is still read in the setup path, before customTabHelper is created and before the views are bound. I keep that order, because the existing comment says applyColorScheme must not run earlier.

BackgroundUtils.getBackgroundFile must return the same path for a given username. If it does not, choosing "none" would check exists() on the wrong file and leave the old background in place. The delete is still guarded by exists(), and that part of the NONE branch stays as it is.

For the dialog, WMCDialog should accept the same positional arguments: the compressing-data action id, three flags, empty title and text, a flag, the action and theme lists, the input and output data, null, and the built labels. I keep the argument order exactly as it is. There are several adjacent booleans, and a swap there would still compile. Other files change too, so imports here probably need updating. I also need to check that no remaining references to the old helpers are left in subclasses of this abstract fragment.

A test should check each observable path. The positive button on the airplane dialog launches the settings intent, and logs the warning when nothing resolves. The picker starts with request code 39, and a snackbar appears when no app can handle it. Choosing "none" deletes an existing background file for the peer and does nothing when the file is absent. The swipeRefreshColor colour scheme is applied only when refresh is enabled, and refresh is disabled otherwise. The compressing dialog is created with the CHAT_DETAILS_COMPRESSING_DATA id. Beyond that, a clean build with the old helpers gone is the main check.